The equals methods across the codebase compare nullable fields through a local Objects2.equal helper rather than the Kotlin runtime's null-safe equality check that the project already depends on. Every call site should use the standard helper, so that comparison is consistent and the one-off local helper can eventually go.

In ConversationDetailsWithEvents.equals, conversationDetails and unreadEventCount are compared with plain equals, which the comment says requires them to be non-null. lastMessage may be null, so it goes through Objects2.equal. The same pattern appears in many other classes, including Request5, CombineFour, ConnectionConversation, Bot and Reply. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is probably the same null-safe equals semantics, with two nulls equal and a null against a non-null unequal. I would still confirm Objects2.equal has no extra behaviour before swapping it out.

For this file, the change is the import plus the one call for lastMessage. The non-null fields keep their direct equals calls, and the hasNewActivitiesToShow boolean comparison stays as it is. I'd leave Objects2 in place until a project-wide search shows no callers remain. A test should pin down that two instances with null lastMessage are equal and that null versus non-null makes them unequal.